Right now the Dagger factory for `JsoupHtmlDocumentFetcher` cannot build anything. Its `get()` throws, so any graph that asks for the fetcher crashes. The factory should construct a real fetcher and supply it the IO `CoroutineDispatcher` the class needs. It should follow the same `create`/`newInstance` shape the other core factories use, so injection works end to end.

Today `JsoupHtmlDocumentFetcher_Factory` implements `Factory<JsoupHtmlDocumentFetcher>`, but its `get()` only does `throw null`. The factory holds no providers and has no `create` or `newInstance`, so a component has no way to wire it up, and any call fails at runtime. The fetcher takes a `CoroutineDispatcher` for IO work. That means the factory needs to hold a `Provider<CoroutineDispatcher>` and resolve it in `get()`.

I'm keeping the usual Dagger factory shape instead of inventing a leaner one. There will be a private constructor that stores the provider, plus a static `create` that components call. A static `newInstance` takes the plain dispatcher and calls the constructor, and `get()` delegates to `newInstance(ioDispatcherProvider.get())`. Sibling factories like `LocalFeatureFlags_Factory` and `Base64Converter_Factory` get the same treatment, so generated components can call all of them the same way. The dispatcher is fetched on every `get()` rather than cached, which leaves scoping to the binding. A test should check that `create(provider).get()` returns a fetcher built with exactly the dispatcher the provider gives, and that it no longer throws.